The selection listener for the session, college, degree, branch, department, regulation, section and semester pickers does its null checks and id comparisons through calls on a class named R6.i_2 with one-letter methods (f, c). Nobody reading the cascade can tell what those calls do without opening that class. Several sibling handlers and model classes have the same calls in their equals methods and callbacks. I want these to be the ordinary Kotlin runtime null-check and equality calls, with the same behaviour, so the reset-on-change logic can be read and reviewed directly.

Right now every branch of the switch in SubjectSelectionListener follows the same pattern. It reads a LinkedHashMap such as sessionMap or collegeMap off the activity and passes it through R6.i_2.f. It then looks up the picked label with MapsKt.getValue and checks the looked-up model with R6.i_2.f again. In the session, college, degree and department branches, before it overwrites the stored selection, it compares the new id with the old one using R6.i_2.c. When that comparison fails, the code clears the dependent text views and ids further down the cascade. From how they are used, f behaves like a non-null assertion and c like a null-tolerant equals. The names don't say so, though, and that is the actual problem: the cascade's reset rules are correct but hard to read.

The fix is to call the Kotlin runtime's own helpers directly. Intrinsics.checkNotNull goes where R6.i_2.f is now, and Intrinsics.areEqual goes where R6.i_2.c is. I'm choosing these over plain Java checks such as Objects.requireNonNull or a.equals(b) for two reasons. They keep whatever semantics the existing call sites rely on. They also match what the rest of the code base already expects, since kotlin.MapsKt is used right beside them. A hand-written equals would throw on a null new id, where areEqual just treats null and null as equal. The same mapping applies elsewhere. The two-argument R6.i_2.h(value, "getRoot(...)") probably corresponds to checkNotNullExpressionValue. The R6.i_2.i(param, "name") calls in constructors and overrides probably correspond to checkNotNullParameter.

The edge cases come down to null handling and exceptions. Take the case where the stored selection and the new entry both have a null sessionNo, collegeId, degreeNo or deptNo. Today that comparison counts as equal and nothing is cleared, and areEqual has to keep it that way. When a map or model is null, the code should still throw instead of carrying on. The exception type or message may differ slightly from what R6.i_2.f throws, so I still need to check that no caller catches a specific type. MapsKt.getValue still throws on a missing key, which is separate from this work. The comments already note that the label must be a key in the map.

This is not confined to one file. CollectionMasterLambda, CalendarDayDecorator, SessionData, AttendanceSession and SessionDetails use the same helpers in their callbacks, constructors and equals methods. They should move together so the project does not end up half-converted. Most of them call R6.i_2 fully qualified and only need the new import. SessionDetails imports R6.i_2 by name, and that import gets replaced outright. Once every call site is converted, I need to check whether anything still references R6.i_2 before deciding what happens to that class.

I will not touch the control flow. The order of hideSubjectPanel, the setText calls, the online check before loading colleges, degrees or branches, and the early returns all stay exactly as they are. The only change at each call site is which helper gets called.

Tests should pin down the cascade. Picking the same session, college, degree or department again keeps the downstream fields. Picking a different one clears exactly the fields it clears now: for example, a college change resets degree, branch and regulation but not session. A null id on both sides counts as unchanged. For the models, equals on SessionData and AttendanceSession should still treat null fields as equal to null. The SessionDetails constructor should still reject a null sessionId.